The delay-time solution stacks widget no longer compiles against the current PecosCore library. The shot and receiver lookups still treat the project's indexers as the old DataIndexer type and call rowOf on them. The project now hands back an IdFilter from getShotIndexer and getReceiverIndexer, and that type resolves an ensemble ID to a table row through getRow. The widget should build again and go on writing FBP_User-derived values into the right shot and receiver rows, so that delay-time analysis keeps working after the library migration.

Today the widget handles shots and receivers the same way. It asks the project for an indexer, typed as DataIndexer, and for the matching DataTable. It then loops over the traces in stackData and maps each trace.ensembleId to a table row with rowOf. After that it reads the FBP_User and DelayTime headers, and only values strictly between -300 and 300 are written back. The project's indexIds helper already builds and returns an IdFilter, so the declared DataIndexer type and the rowOf call no longer match what the project supplies.

The fix is to follow the library rather than wrap it. I change the import and both local declarations to IdFilter, and I replace rowOf with getRow in the shot loop and in the receiver loop. I keep the local names shotIndexer and recIndexer so the change stays small and easy to read.

The one behavioural question is what getRow returns for an ID that is not in the table. Since getRow replaces rowOf one for one, I assume it uses the same not-found convention, probably a negative row. I will check IdFilter to confirm that, because the loops write into dataTable at that row, and a different sentinel would quietly change which traces are skipped. The ±300 range check, the percent multiplier and the column lookups stay as they are.

Other files in this library update also need matching renames: SpikeFilter's package, SegyHeader, EnsembleUtil, ActionBroadcaster and getShotFilter. They have to move together for the build to pass. A test should set up a small shot table and receiver table, run both update paths on traces with known ensemble IDs, and check that each value lands in the expected row. It should also pin that values outside ±300 leave their rows unchanged, and that an ID missing from the table does not corrupt another row.